In the merchant list item view holder, the map-navigation click handler and the logo-loading code each store a freshly built object in a local variable that is used exactly once. Fold these into direct use so the code reads more tightly, with no behaviour change.

In the click listener, when addressMap is not empty, the code builds an Intent named navigation and then passes it straight to v.getContext().startActivity. In the logo branch, a CircleTransform is stored in a local named transformation only to be handed to Picasso's transform call. Neither local is reused or changed in between, so both are noise. I am inlining each construction at its single point of use rather than keeping the locals or pulling out helper methods, because a helper would add indirection for one call site each.

The behaviour stays the same. The Intent still uses ACTION_VIEW with the same maps URI built from addressMap and merchant.name. It is still created only inside the TextUtils.isEmpty guard. A new CircleTransform is still created on each bind that shows the logo, the same as before. Nothing else in the file needs to change. Existing tests should cover this, and any tests that check the started intent's URI or the logo's visibility should still pass unchanged.